The goods list in the shop manager screen loses its in-flight requests whenever the fragment pauses, for example when a dialog or another activity briefly covers it. The list then never fills or refreshes. Requests should survive pauses and be cancelled only when the fragment is truly torn down.

Today ShopManagerFragment cancels every OkGo request tagged "ShopManagerFragment" in onPause. requestGoods attaches that same tag to all its posts, so any pause drops every pending goods request. When the user comes back, the callbacks never fire and the list stays empty or stale. The pause can be transient: a dialog, the system share sheet, or a quick app switch. I want to move the cancellation to onDestroy, which only runs once the fragment is going away for good. I am not choosing onStop, because it would still cancel on ordinary backgrounding.

There is one edge case. onDestroyView runs before onDestroy and calls binding.unbind(). A response that arrives between the two could reach a callback that touches views. Its comment says onPause has already cancelled the requests, and that will no longer be true, so that comment goes. The callbacks probably need a check that the view still exists; I'll look at that. I also need to update the comment in requestGoods. A test should show that a request started before a pause still delivers its result, and that destroying the fragment cancels the tag.